The do-nothing pull-refresh listener doesn't fit the library's pull listener type, so it can't be passed to setOnPullListener wherever a refresh layout needs a listener with no reaction. It should work as a real QMUIPullRefreshLayout.OnPullListener with every callback, including the refresh one, doing nothing.

EmptyPullRefreshListener currently implements a nested type called QMUIPullRefreshLayout.e_2 and overrides two methods named a(int offset) and b(int extraHeight), both empty. Those names are unclear. CompanyWarningFragment uses QMUIPullRefreshLayout.OnPullListener with onMoveTarget, onMoveRefreshView and an onRefresh override, and calls finishRefresh. So this class probably doesn't compile against that listener, and it has no refresh callback at all. The fix is to implement OnPullListener directly, not to adapt the old type.

Because every body is empty, how a and b map to the real names has no effect on behaviour. I'll follow the parameter names anyway: offset goes to onMoveTarget and extraHeight to onMoveRefreshView. I also need to add an empty onRefresh, and change the Javadoc from "Both" to "All", since there are now three callbacks. The ViewBinding classes are moving to Utils.findRequiredViewAsType with explicit unbind methods alongside this. A test should check that an instance can be passed to setOnPullListener and that calling each of the three methods has no effect.